The private playSound method in SoundEffectPlayer names its first parameter resourceId, but the value it receives is handed straight to SoundPool.play and to stopSoundEffect. The name should say what the value really is, so nobody passes an Android resource id by mistake.

Right now playSound(int resourceId, int loopTimes) returns early when isNotInit() is true. Otherwise it calls stopSoundEffect on the value and then passes the same value as the first argument to mSoundPool.play, together with the volume, priority, loop count and playback rate. SoundPool.play expects the sample id that SoundPool.load returned, not an R.raw resource id. Calling the parameter resourceId suggests the reverse, so a caller or maintainer could pass a raw resource id, and it would probably fail to play or play the wrong sample.

I'm going to rename the parameter to sampleId everywhere inside the method. Behaviour stays the same, including the try/catch logging. I am keeping this to a rename rather than adding a mapping from resource to sample, because the callers should already be passing loaded ids. Those callers and stopSoundEffect's own parameter name still need a look to make sure they agree. A rename needs no new test. At most, an existing test that plays a loaded sample should still pass.